The primitive-to-wrapper mapping in `boxedJavaClass` names the Java wrapper classes through fully qualified `java.lang.*` references. In Kotlin, the compiler flags those references as platform classes that should not be used. The mapping should read idiomatically and compile without those warnings, while returning the same wrapper classes as today.

Today `boxedJavaClass` returns `this` for non-primitive classes. For primitive classes it switches on `name` and hands back the wrapper: `Integer` for "int", `java.lang.Boolean` for "boolean", and so on through `Void` for "void". Any other name falls through to `this`. Most of the branches spell the wrapper as `java.lang.X::class.java`, and Kotlin complains about those classes. For the types Kotlin maps to its own builtins, I'll use `Boolean`, `Float`, `Long`, `Short`, `Byte` and `Double` with `::class.javaObjectType`.

The trap is reaching for `Boolean::class.java` by analogy with the other branches. On a Kotlin builtin that gives the primitive `boolean`, so the function would just return its input. `javaObjectType` is the accessor that yields the boxed class. `Integer`, `Character` and `Void` have no Kotlin builtin under those names and resolve through the default `java.lang` import, so plain `::class.java` stays correct for them. A test should check every primitive class, including `void`, and assert that it maps to the expected wrapper. It should also check that reference types come back as the same object, and that no result is itself primitive.